BiddingApplyPresenter refers to its helper types and methods by unclear names: a_2 for the disposable container, e_2 for the JSON serializer, and one-letter calls such as .d(...) and .b(...). The code is hard to read and does not line up with the RxJava and Gson APIs the rest of the app uses. It should use the standard RxJava and Gson types and method names, with no change in behaviour.

The presenter keeps its subscriptions in a field of type a_2 and adds to it with b(d). Its gson field is typed e_2. In the upload path, the list that toList() collects is passed to an opaque .d(...) call, which wraps it in an Observable that emits the list once and then completes. From how they are used, these are RxJava's CompositeDisposable with add, Gson, and the Single-to-Observable flatMapObservable. I will use those names directly. For the upload path I keep the flatMapObservable plus Observable.create shape rather than switching to toObservable(), so the emission and completion behaviour stays exactly as it is.

The gson type is also used outside this class. BiddingApplyPresenterInjector.injectGson, BiddingApplyFragmentInjector.setGson and the gson field in BiddingHazardousWasteApplyFragment all declare e_2, so they have to move to Gson together or the injection will not type-check. The file also needs the matching imports, which I should confirm. A test should check that the upload emits the uploaded file list exactly once and then completes, and that the injector sets gson on the presenter.